The box job test clicks a treasure box row and then checks only server-side outcomes. It never confirms what the player actually sees on the row, before or after the click. The test should also pin the visible row text: the try count before tapping and the cost of a try after. That way a broken or missing label fails the test.

The test measures and lays out `dialog.boxRecycler` at 1000 by 1000, finds the row at `position`, and clicks it through `driver.click`. Then, under the server state lock, it seeds the random generator so the first tries win nothing. Nothing checks the row's text, so the UI wording could regress unnoticed. The sibling tests are getting the same treatment: one checks the backpack button reads "Backpack", and another expects the full marquee sentence instead of just "Mia".

I'll add two assertions using `AppDriver.shows`. Before the click, the row should show "0 tries so far". After the click, it should show "A try costs one Heart". Checking right after layout and right after the click is deliberate. That is where the row text is settled, and it comes before the seeded rounds that change the try count. I'm using `shows` rather than an exact text match because the row probably holds several text views. The descriptive assertion messages make a failure easy to read. Whether the click updates the row synchronously still needs a look. If it doesn't, the second check may need a `driver.await`.